The flight-choice screen calls `getSupportFragmentManager().a(...)` to fetch its title fragment, and it calls the flight editor by a name that is being retired. The screen should use the readable fragment-manager call and the editor launcher's current name so it keeps building and behaving the same.

In StepFlightChooseActivity, tapping a flight builds a flight step with StepService.createFlightStep, starts the editor through UIHelper.startStepFlightEditWithStep, and then finishes so that Back skips the list. setupTitle gets the TitleFragment with the unclear one-letter `a(R.id.fragment_title)` on the support fragment manager. The UIHelper launchers are being renamed to startFlightStepEditWithStep and startFlightStepEdit. StepImportFlightActivity needs the same treatment, including its transaction calls, which become beginTransaction, add and commit. Every caller has to follow along, or the build breaks.

I'll change only the call names. The arguments, the finish() after launching, and the title setup stay as they are. findFragmentById is the standard lookup by id, so the cast to TitleFragment still works. Other callers of the old UIHelper names in other files still need a check. A test should confirm that choosing a flight opens the editor with the created step and closes the chooser, and that the title still hides the complete button.